The empty marker interface that the interests presenter implements is named InterestsPresenter2. That name reads like a numbered duplicate of InterestsPresenter rather than its abstraction, and it leads to confusing locals like `presenter2` in the load and save callbacks. The interface should get a name that says it is the presenter's contract. Behaviour must not change, and every reference to the interface should use the new name.

InterestsPresenter implements InterestsPresenter2, an empty interface. InterestsModel holds a WeakReference to it. InterestsLoadCallback and InterestsSaveCallback each keep their own weak reference typed to it, then cast the result back to InterestsPresenter before they touch `viewRef`, `needsReload` or `onLoadError`. The interface's own comment already says any implementation must be that class. The trouble is only naming: "2" suggests a second presenter, and the callbacks end up with locals like `interestsPresenter2` and `presenter2` sitting next to `presenter`.

One option is to drop the interface and type everything to InterestsPresenter directly, since every use casts to it anyway. That widens the scope beyond a rename and changes the types the callbacks and model accept, so I'm keeping the interface and renaming it to InterestsPresenterContract. The same rename has to reach the `implements` clause, the two `presenterRef.get()` sites in the presenter, the model's field and constructor, both callbacks' fields and constructors, and their imports. While I'm in the callbacks I'll rename the confusing locals to `contract`.

The null checks and the weak-reference early returns stay as they are. The compiler should catch any reference I miss. A test only needs to confirm that load and save still reach the view through the callbacks, and that they still return quietly once the presenter has been collected.